Several screens, WithdrawDetails among them, build the close button handler for the locked-session dialog inline inside onResume. A subclass or test cannot swap it out or reach it. Each screen should expose that handler as an overridable hook, with unchanged behaviour: closing still leads to the MPIN prompt (LockScreen).

Right now onResume calls SessionDialog.showIfLocked with a lambda that builds a ClickDispatcher for this screen with the number 6 and the dialog. That lambda is private to onResume, so the only way to change what the close button does is to override onResume itself. I want a protected method that takes the AlertDialog and returns a View.OnClickListener, and onResume passes it as a method reference. The method needs the AlertDialog and View imports.

I considered one shared method on BackgroundActivity. But each screen uses its own listener class and number: Wallet uses 5, bank_history 7, transactions uses DialogClickListener2 with 14, and DepositHistory passes its arguments in a different order. So each screen keeps its own method. I still need to check that the method reference fits the functional parameter of showIfLocked.

A test should pin that closing the dialog still opens LockScreen for a result. Because of that extra start, the wallet tests should probably pick the UPI start by request code 123 rather than take whatever was started next.